When a message that failed to send is resent and goes through, its chat row can keep showing the "not delivered" icon and text, and the status text may stay hidden. A row should show only the state of the message as it is now. This matters because recycled rows can also carry over a stale failure state.

In the status binding, the Sending branch styles `binding.statusText` and sets it to "sending", and the Sent branch sets the "Delivered at" time. Neither branch touches visibility. The `else` branch hides the status text with isInvisible, so it keeps its layout space, and that branch probably also shows `notDeliveredIcon` and `notDeliveredText`. When the same holder is later bound as Sending or Sent, after a resend or through recycling, nothing resets those views. The failure indicators linger and the status text stays invisible.

The fix is for each branch to set the full visibility state it owns: `isVisible = true` on the status text, and the icon and not-delivered text set to not visible. I could add one reset before the `when`, but setting the state in each branch keeps each state explicit and leaves the `else` handling alone. The instrumentation test should resend a failed message and check that the icon is not shown and the status text starts with "Delivered at".